Compositing jobs for images and videos are unreliable. When compressing a new file fails, the error is swallowed and the job goes ahead with whatever files are left, so the caller never learns anything went wrong. Disposing of the reactive wrapper right after subscribing may not stop the job promptly. Concurrent calls can also interleave. Failures should reach the caller, the flow should be serialized, and disposal should be observable from the start.

Today compressAndCompose catches any exception thrown while compressing new files. It then carries on with the paths already in validList and builds the request from those. The caller gets no signal, and the job runs on a partial set of inputs. I want the catch block to report the failure through listener.onTaskUpdate(null, e.message, -1, null, false) and return at once, so no upload or compose happens. The -1 and false match how I expect failures to be signalled, but I still need to check that SingleResultListener turns that shape into an onError. I also mark the function @Synchronized so that concurrent calls cannot interleave their shared state. Because it is an extension function, I should confirm which monitor that actually locks.

In subscribeActual, startComposite runs before observer.onSubscribe. A callback that fires synchronously could reach the observer before it holds a Disposable, which breaks the Single contract. The existing comment even admits the job is already scheduled by the time the observer can dispose. I move the TaskDisposable creation and onSubscribe ahead of startComposite, and rewrite the comment to match. If dispose() runs before any callback, currentTask is still null, so cancellation happens at the next callback. Tests should check that a compression exception produces an error instead of a composed result, and that onSubscribe is called before any success or error reaches the observer.